In the database helper's table-creation code, the local variable holding the schema for the location_history table is called CREATE_LOGIN_TABLE. That name is misleading, because the table stores location history, not login data. It should name what it creates, so readers aren't sent looking for a login table.

In onCreate, the helper builds a CREATE TABLE statement for location_history. The table has an integer primary key id, TEXT columns lat1, lng1 and date, and an address column declared TEXT UNIQUE. It passes that statement to db.execSQL. The string is held in a local called CREATE_LOGIN_TABLE, which describes the wrong table. It is probably a leftover from some other helper. Someone reading the code could wrongly think a login table exists. The fix is only a rename, to a name that matches the table.

The variable is local to onCreate, so no other code depends on its name. The SQL text stays exactly the same. The schema, the UNIQUE constraint that makes db.insert return -1 on duplicate addresses, and the log message all stay the same. Because the schema does not change, there is no need to bump the database version or add an upgrade path. A test should only confirm that a fresh database still creates location_history with the same columns and still rejects a duplicate address.